The service detail screen crashes in a few situations. If the unread-message dot is updated before any read-status response has arrived, it fails on a missing value. If a service's media list holds only a video, loading the first preview image fails. Tapping the favourite action before the service details have loaded fails too. The read-status callback also closes the progress dialog, which can hide a loading indicator that belongs to another request. The screen should stay stable and keep its loading feedback correct in all these cases.

Three places read data that may not exist yet. The unread-dot logic reads readStatus.readStatus, which comes from the latest getReadStatus response, and it never checks readStatus for null. The preview image code calls serverProduceimages.get(0) after the video entry has been removed, and its own comment admits it needs at least one non-video entry. collectRequirement puts info.serviceId into the request map with no guard, so it fails if the user taps favourite before info is filled.

My fixes are small guards rather than new defaults. A null readStatus falls through to the else branch, which hides pointMsg, so the dot stays hidden until real data arrives. An empty serverProduceimages skips the preview load. The size() > 1 check that comes next already handles the further images, so only index 0 needs the guard. For collectRequirement I return before showProgressDialog. Returning after it would leave a dialog up with no request to close it. I don't build a placeholder info, because a favourite request without a real serviceId makes no sense.

I also take dismissProgressDialog out of the read-status callback. I don't see a matching showProgressDialog for that request, so it probably closes a dialog opened by another request, such as the detail load or the favourite call. That still needs a check at the places that start the read-status request. Tests should cover: dot hidden when readStatus is null, a video-only media list loading without error, favourite as a no-op with no dialog before info loads, and another request's dialog staying up when read status returns.